The row and column layout helpers are grouped and named inconsistently. Row measure policies sit under `RowLayout` and column measure policies under `ColumnLayout`, while related helpers elsewhere follow a different naming pattern. These helpers are being consolidated under clearer holders, and every composable that builds a row or column measure policy has to follow. `ComposeIconTextRows` still points at the old holders for its outer row and its three clickable columns, so it will stop compiling once they move. It needs to keep the same layout and click behaviour against the new names.

`ComposeIconTextRows` builds one horizontal row and three clickable column cells. The row gets its policy from `RowLayout.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, composer, 0)`. Each cell gets its policy from `ColumnLayout.columnMeasurePolicy(centerArrangement, centerHorizontally, composer, 48)`. After each policy call, the code reads `compoundKeyHash`, the current composition-local map and the materialized modifier. The layout helpers are being regrouped across the project, with row policies moving to `RowLayoutProvider` and column policies to `ColumnPolicies`. Other files in the same sweep are moving `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`/`policy` the same way, so this file is one more call site of the rename.

I am going to change only the receiver and keep the method names `rowMeasurePolicy` and `columnMeasurePolicy` as they are. In the other files the method names (`measurePolicy`, `policy`) also carry over unchanged under the new holders. Renaming methods on top of the holder move would enlarge the change without a reason. The arguments stay identical: the same arrangement, the same alignment, the same composer, and the same trailing integer (0 for the row, 48 for the columns). That integer looks like a changed-flags mask, so I won't touch it. The remember and update blocks for the click lambdas, the `clickableWith` calls and their trailing 28, and the shared `centerArrangement` value all stay as they are.

I could keep a forwarding alias under the old name, but the other files switch straight to the new holders, so a shim would only leave two spellings around. Since all three column cells use the same call, every one of them has to change; missing one would break compilation rather than behaviour. I still need to check that `RowLayoutProvider.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` actually exist with these exact signatures in their new homes, because the other call sites only show `measurePolicy` and `policy`.

For verification, a successful compile is the main signal. A UI or snapshot test of `ComposeIconTextRows` should show the three equally weighted, centered columns inside a vertically centered row, and tapping each column should still fire its own click lambda. That pins down that the measure policies and their flags were carried over unchanged.